The phone-number code screen still posts its user-info update through the old `EventCenter`, while the app's other screens are moving to the baselib's `EventBusHelper`. This one should post the same way, so that whatever listens for `UserInfo` keeps hearing about it.

Right now `PhoneNumberCodeFragment` logs the user out with `UserSession.logout`, stores the phone number through `AppPreferences.setUserName`, and then posts a fresh `UserInfo` through `EventCenter.getInstance()`. After that it starts the login screen with request code 61 and finishes. Other code, such as `OpenDoorActivity` and the new gesture and number verification fragments, posts through `EventBusHelper`. If subscribers register on that bus, a post that goes through `EventCenter` would probably reach nobody, and the UI would not refresh after logout. That needs a check.

The fix is to swap the import and the single `post` call to `EventBusHelper.getInstance().post(new UserInfo())` and leave the logout order as it is. I am not adding a bridge between the two buses, because a one-to-one switch is simpler and matches the other files. I still need to look for any remaining `EventCenter` users across the project. A test should check that a `UserInfo` subscriber registered on `EventBusHelper` receives the event when this screen logs out.